The credit-card controller gives the sign-in flow's steps no single place to reach the account's auth state, the app's injector, or whatever prompts for permissions. Its step list also uses the old waypoint type, not the flow's own. Steps need both to run and advance.

Today `CreditCardController` imports `Waypoint` from `app.model` and keeps only `components`, which it gets by casting `serviceProvider.injector.appComponent.parent`. The new flow steps in `app.flow2` ask their owner to refresh once they finish or once their screen starts. `StartupStep` and `ViewStartStep` only do that when the owner is the `app.flow2.Waypoint`. So the controller has to switch its import to that type, or the steps never move the flow on. The other places in this file that use `Waypoint` still need a look, to confirm they only rely on `delegates`, `refresh` and `release`.

The steps also need the auth state, injector and permission prompts. I bundle these in a `ControllerEnvironment` that the constructor builds once from the service provider, rather than spreading several new fields across the controller. Its `AuthManager` reads the "auth" preferences, and its injector is the provider's own. The permission requester stays null until a screen sets one, so callers must handle null.

A test should check three things. First, `environment` is non-null after construction and its injector is `serviceProvider.injector`. Second, `getPermissionRequester()` returns null at first. Third, refresh starts the first step that is not complete.